The "go to login" prompt in AccountManager no longer builds against the updated CustomDialog, whose method names and show-call argument order have changed. The prompt should work as before: the same message and the same "取消" and "去登录" buttons, each with its current text colour and click action. Users should see no difference in this step of the sign-in and sign-out flow.

Today AccountManager builds a CustomDialog, calls showInfo(dialogMsg, "取消", "去登录"), colours the message through getMessageView(), and wires getNegativeButton() and getPositiveButton() with colours and click listeners. Each listener dismisses the dialog first. The negative one then goes on to more work; the "注销中..." progress dialog set up just before is probably part of that. The dialog class now offers showTwoButtons, getContentText, getCancelButton and getOkButton, so these calls have to move over. Other dialog call sites in the project are being updated for similar renames.

The risk is the argument order. showTwoButtons takes the ok label before the cancel label, so the call becomes showTwoButtons(dialogMsg, "去登录", "取消"). Negative maps to cancel and positive maps to ok. That keeps "取消" on the cancel button with the listener that used to sit on the negative button, and "去登录" on the ok button with the former positive listener. If the strings are swapped, each label ends up on the wrong action, which is worse than a build error. The colour resources stay as they are. A check should show the dialog and confirm each label, its colour, and that tapping it runs the handler it had before.